The data binding mapper builds three layouts with binding classes whose names say nothing about what they bind. SimpleBindingImpl serves banner_ad_container_item, ItemBindingImpl serves parag_parikh_item, and ImageListBindingImpl serves profit_valuation_result_dialog, with base class BaseImageListBinding. Anyone reading the mapper or a stack trace has to trace the tag to work out which screen is involved. The classes should be renamed after the layout they serve, and the mapper should refer to them by those names. Runtime behaviour should stay the same.

Today DataBinderMapperImpl switches on the layout index and checks the tag string. Case 4 returns a SimpleBindingImpl for "layout/banner_ad_container_item_0". Case 50 returns an ItemBindingImpl for "layout/parag_parikh_item_0". Case 55 returns an ImageListBindingImpl for "layout/profit_valuation_result_dialog_0". Each case throws IllegalArgumentException when the tag doesn't match. Nothing is broken. The problem is only that the generic names hide which layout each class binds.

I'm renaming the classes themselves, not adding comments in the mapper, so the names stay meaningful wherever the classes are used. SimpleBindingImpl becomes BannerAdBinding. ItemBindingImpl becomes ResultRowBinding and still extends TextViewsBinding. ImageListBindingImpl becomes ProfitResultBindingImpl, and its abstract parent BaseImageListBinding becomes ProfitResultBinding. For that last pair I keep the abstract-base/Impl naming already in place. Inside the moved classes only the class and constructor names change. Slot counts, the order bindings are passed to the constructors, and the tag checks all stay as they are. So each tag still produces a binding built the same way, and only the import lines and the three return statements in the mapper need updating.

The risk is other code still referring to the old names. Probably that means adapters or dialogs that cast to BaseImageListBinding or TextViewsBinding subclasses, so I need to search the project for every old identifier. TextViewsBinding and BaseBinding keep their names. A test should inflate each of the three layouts through the mapper and check that it gets the renamed class. It should also check that a wrong tag still throws with the same message.